When adding a recipient, the form offers only a bank dropdown. It gives no place to enter the recipient's bank account number or the account holder's name. Bank transfers need these details. The add-recipient screen should collect them alongside the chosen bank, shown as part of a bank section.

Right now AddRecipientFragment binds actBank, which is the bank picker, next to the nationality, relationship, purpose and payment-mode dropdowns. No account fields are wired up. I am adding a bank container to the layout, probably a LinearLayout that wraps the bank-related inputs, together with ClearableEditText fields for the account number and the holder name. The account number also gets a TextInputLayout so I can show an error or hint on it directly. I bind all four in the same place the other views are found, so they exist before any listener or validation touches them. Keeping them in one container means I can show or hide the whole bank section as a unit, probably depending on the payment mode, instead of toggling each view on its own.

The layout XML needs llBankContainer, etBankNo, etHolderName and tiBankNo, or findViewById returns null. The fields also need declarations, validation and inclusion in the save request, and those spots still need a look. A test should check that the bank section only shows for bank-type payment modes, that an empty account number sets an error on tiBankNo, and that both values reach the saved recipient.